The Compose screen code for the model screen, result card, settings and blend action calls small helpers with names that say nothing about what they do: a null check, a blank-string test, the unit value, list building and equality. Anyone reading these screens has to look up each helper before they can follow a condition such as when the Send button is enabled or when a result message is hidden. Please make these calls read as the standard Kotlin operations they are. Behaviour must stay exactly the same, including which text counts as blank and when null receivers fail.

Right now the lambdas in ModelScreenContent lean on helpers with unclear names. d5.k_2.f is called with a receiver and a label such as "$this$item", "$this$Glass" or "<this>", so it is a parameter null check. l5.h_2.Z decides canSend, and the nearby comment says whitespace-only text counts as blank, so it is a blank test. p4.m_2.a is stored in the local unit that the lambdas hand back. n0.a_2.B turns the two-element colour arrays into the List that goes into the gradient brush. None of these names tells a reader what happens, so every condition needs a lookup.

The same helpers show up in ResultCard, SettingsContent and GenerateBlendAction, along with close relatives: d5.k_2.e, which takes a label like "getName(...)" or "optString(...)", d5.k_2.c, a plain null check, and d5.k_2.b, which compares recipe names. I want the same mapping everywhere. d5.k_2.f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, b becomes areEqual, l5.h_2.Z becomes StringsKt.isBlank, and p4.m_2.a becomes kotlin.Unit.INSTANCE. Using those fully qualified names leaves no doubt about which class is meant. Each helper is almost certainly one of these standard functions already, so I am pointing calls at the real names, not changing logic. Before each swap I still check every helper's body against its replacement. The messages have to stay the same, and isBlank in particular has to treat whitespace-only text the way l5.h_2.Z does.

The list builder is different. I keep it on n0.a_2 and only rename B to listOf. That fixes readability at the call sites without moving the function or rewriting its callers against another API. Its declaration has to be renamed in step, and so does every other caller, including the context-size list in SettingsContent. I will search the project for remaining uses of B.

I also considered inlining the checks by hand, for example with an explicit null test or trim().isEmpty(). I am not doing that. trim() and isBlank are not guaranteed to agree on every whitespace character, and hand-written null checks would throw different exceptions with different messages than the standard intrinsics. Keeping the exact standard calls preserves behaviour.

A few edge cases I must not disturb. canFetch still uses startsWith("http") on the raw text. As its comment says, that accepts "https" but rejects leading spaces and upper case, and I leave it alone. canSend still needs both non-blank text and isGenerating() to be false. In ResultCard a blank message or the exact string "ok" still becomes null. In GenerateBlendAction a blank blend name still falls back to "Winery Blend", and the first recipe whose name is equal to the selected one still wins. The skip condition in composer.P is not touched.

Tests should pin down the semantics the renamed calls carry. canSend must be false for an empty string and for whitespace-only text, and true for real text while no generation is running. The result card must hide "ok" and blank messages but show other text. A blank blend name must turn into "Winery Blend". The context slider must still find 4096 at index 2. The content lambdas must return kotlin.Unit.INSTANCE. A null receiver should still fail with a null-pointer-style exception that names the parameter label.